When the feed contains a session (or a sponsor, feed, event, attendee, business, location, track or basic) that lacks a required field, the updater still tries to write that incomplete item to the database. Such items should be skipped cleanly and not counted as added or updated. Cancelling a sessions update should also close the database instead of leaving it open.

Right now the per-item method in SessionsUpdater calls createSessionFromJSON and passes the result straight to dManager.updateSession or insertSession, then sets result to 2 or 1. The change to the create methods in other files probably makes them return null when an item is missing a field, so an unguarded call would hand null to the data manager. I'm guarding each call with a null check and leaving result at 0 when the session is null. That way a skipped item is neither written nor counted. I'm applying the same pattern to every updater instead of throwing, so that one bad record doesn't abort the whole sync. TracksUpdater gets restructured to build the track once before branching.

Separately, the two updateCancelled early returns in SessionsUpdater exit after openDB() without closing the database, so each of them needs closeDB() before returning. Tests should pin down three things: an item missing a field leaves the database unchanged and returns 0, a complete item still inserts or updates, and cancellation closes the DB.